Several table models still cast each row fetched from `values()` back to `Object[]`. Those casts are now redundant and clutter the code, and the compiler or IDE flags them as unnecessary. The wanted outcome is the same row access with the noise gone and behaviour unchanged.

In `DeviceLocationTableModel`, `getValueAt`, `setValueAt`, `getRow` and `getDeviceLocation` each call `values().get(row)` and cast the result to `Object[]`. Since `values()` probably now yields a list typed with `Object[]` elements, the cast does nothing. The same redundancy appears in `AddressTableModel`, both `SelectTableModel` classes, and an `(Object)` cast on an iterator element in `PieChartPanel`, so I'll clean them up together. I'll confirm the declared return type of `values()` before dropping the casts, because if it were a raw collection the code would stop compiling.

I'm only taking out the row casts and the `(Object)` iterator cast. The downcasts `(DeviceLocation)o[0]` and `(Address) o[0]` stay, because array elements are still plain `Object`. The odd `new Object[...]` allocation in `setValueAt`, which is overwritten straight away, is outside this cleanup. Behaviour doesn't change, so no new test is needed. Compiling cleanly and the existing table model behaviour holding are enough.